The dimension member collector in QSDimensionMemberProvider loops over map entries with hand-written Iterator loops. It builds the entry set and iterator by hand and pulls each entry with next(). This is verbose and harder to read than it needs to be. It also leaves an import that serves only this pattern. This is part of a broader cleanup. Behaviour must not change.

The collector walks two maps: the incoming values in collect, and the accumulated collection when it builds dimension members. Both loops first store entrySet() in a local, then loop with an explicit Iterator whose body starts by calling next(). Neither loop calls iterator.remove() or changes the map while walking it. So the explicit iterator buys nothing, and an enhanced for over entrySet() is equivalent. I'm choosing the enhanced for over forEach with a lambda. The bodies keep locals like fieldFullName and look up and fill the collection map. An early return of dimMembers already sits before the loop. Keeping the statement form leaves all of that as it is and keeps the change small.

Once both loops are rewritten, java.util.Iterator is unused and its import goes. Set is still used for the field values, so that import stays. The empty-collection guard runs before the loop and is untouched. The rule that skips full names which decode into fewer than two parts is also untouched. Iteration order is still each map's own order. No test change should be needed. Existing tests on collected values and the members they produce should pass unchanged, and if none exist, one that collects a few rows and checks the resulting members would pin the behaviour down.